The order list adapter wraps its shared-preference reads, `App.sp.getString`, in `(String)` casts that do nothing. They add noise and draw lint warnings. Drop them so the code reads cleanly, and keep the adapter's behaviour exactly the same.

`MyOrderAdapter` reads `admin_id` into `nickname` in its constructor. In the item-binding code it checks whether the `zuanyuan` preference is empty before showing the order buttons. Both reads go through `App.sp.getString(key, "")` and wrap the result in `(String)`. If `App.sp` is a standard `SharedPreferences`, `getString` already returns `String`, so the cast does nothing. The IDE probably flags it as a redundant cast. I should still confirm that `App.sp` really is typed that way and not as some wrapper that returns `Object`. If it were, removing the cast would not compile.

Removing the cast changes nothing else. The `""` defaults stay, so `nickname` still cannot be null for the later `equals` call. `TextUtils.isEmpty` still gets a `String`, and the `parse>1578022800000L` condition is untouched. The other changed files probably hold similar casts and need the same cleanup. No new test is needed. Building the project and confirming the order buttons still appear under the same conditions is enough.